The barcode proto message classes, KeyValue among them, are built on a message runtime whose class and method names are unclear and hard to maintain. They should run on the standard protobuf-lite runtime like ordinary lite messages, so they work with standard tooling and parsing. KeyValue must keep its schema, defaults and initialization behavior, and it must keep working inside BarcodeResult.

Right now KeyValue extends j1_2 and implements W1_2. It registers its default instance through j1_2.z. Its runtime hook is A(int method, ...), which switches on method - 1. Case 0 returns (byte) 1. Case 2 builds the message info through j1_2.y, with FormatVerifier.VERIFIER in the objects array. These names are hard to follow, and they tie the class to that runtime. I'll move it onto GeneratedMessageLite with MessageLiteOrBuilder, use registerDefaultInstance and newMessageInfo, and override dynamicMethod(MethodToInvoke ...). Switching on method.ordinal() keeps the existing case numbers, because the old int was probably 1-based and the enum ordinal is 0-based. I'm not hand-mapping each case to enum constants, since that would risk changing behavior. I still need to check that the ordinals actually line up with the old numbering.

This can't be done for KeyValue alone. BarcodeResult holds a list of KeyValue and is moving to Internal.ProtobufList in the same change. Wifi, Point2 and Email get the same treatment. KeyValueBuilder probably has to extend GeneratedMessageLite.Builder, which still needs a look. FormatVerifier must fit what newMessageInfo expects of an enum verifier, probably Internal.EnumVerifier. A test should parse and serialize a KeyValue, both on its own and nested in BarcodeResult.keyValues. It should check that the format field and its verifier still behave as before and that isInitialized still reports true.